Java callers of the foundation alias object `a` need a scrolling column. Today they have no way to remember a scroll state or apply a vertical scroll. Without that, screens such as the padded content layout can neither build nor scroll.

Today the object `a` in androidx.compose.foundation only exposes the image-style emitter that takes a bit mask of given parameters. Nothing lets a Java caller apply a vertical scroll modifier or obtain a ScrollState. The Java screen code is being moved to the real androidx package names, so it needs these two entry points. I'll add two static functions. `k(modifier, state)` returns modifier.verticalScroll(state) and leaves the other parameters at their defaults. `i(composer)` returns rememberScrollState() with initial value 0.

Java cannot call a composable directly, so for `i` I wrap rememberScrollState in a composable lambda. I then cast it to (Composer, Int) -> ScrollState and invoke it with the caller's composer and a changed value of 0. This relies on the compiler's lowering of composable lambdas, so the cast needs UNCHECKED_CAST suppressed. It also needs the Composable import.

A test should check two things. First, the remembered state survives recomposition within the same composition. Second, `k` scrolls with enabled true, the default fling behavior, and not reversed.